The comment delete click listener reads the captured comment through a field called `a` on its reference holder, and that field no longer matches. The listener should read the comment through `element`, so that tapping delete on an unliked comment keeps working and the project compiles.

The listener takes the comment from `commentRef` four times. It checks that the comment is non-null and not liked. It checks it again with `checkNotNull`. Then it builds the comment id string from `getCommentId()`. Each access goes through a field named `a`. That probably does not match the holder type, which most likely is Kotlin's `Ref.ObjectRef` and exposes the value as `element`. The fix is to rename every access to `element`. The logic stays as it is: the liked-comment guard, the `isCacheAvailable()` branch, and the position arithmetic on `tracks.size()`.

I am not adding a wrapper or accessor, because the other code already uses the field directly. Nearby files also rename a listener and add binding names, and I should check the adapter's other listeners for the same `a` access. A test should cover three cases. Deleting an unliked comment reaches the cache path with the right id. A liked comment does nothing. A null comment is skipped.